In ValidDatePicker, the month wheel never wraps the year. Scrolling past December stays in the same year, and so does scrolling back before January. Users expect the year to advance or go back one step so that any valid date can be reached by scrolling the month alone.

Right now the constructor builds a WrapAroundValueListener and throws it away. The object is never stored or attached to anything. The month picker gets the same PickerValueListener that the other pickers probably use, so moving between the last and first month index has no effect on yearPicker. The wrap logic seems to exist already but is never wired in. The fix is to keep a reference to the wrap listener and set it on monthPicker in place of normalListener. I'm not adding new detection code in PickerValueListener, because that would duplicate behaviour the wrap class presumably already has.

I still need to check a few things in WrapAroundValueListener. It should adjust yearPicker at the year bounds. After a wrap it should presumably still clamp invalid days, the way normalListener does. It also needs to behave correctly when monthCount is less than 12. A Robolectric test should cover a forward wrap and a backward wrap, plus the day being clamped after a wrap.